Event handling is moving to the org.greenrobot.eventbus library, which dispatches only to methods that are explicitly marked as subscribers. SyncManager's handlers for server pulls, Google Fit connection and value changes would no longer be called, so syncing would silently stop. They need to keep firing on the same kinds of threads as before.

SyncManager relies on naming conventions for dispatch. onEventAsync is meant to run off the posting thread, and onEventBackgroundThread on a background thread. It handles PullFromServer by calling pullFromServer with action.isAllValues(), and OnGoogleFitConnected by always doing a full pull. The OnValuesModifiedEvent and OnValueDeletedEvent handlers are empty. Under org.greenrobot.eventbus, method names mean nothing and only annotated methods are registered, so after the migration none of these would be found. Registering a class with no annotated subscribers probably fails outright.

I'm keeping the method names and adding a Subscribe annotation to each, so the code around them stays the same. The thread mode matches what the old name implied: ASYNC for the two pull handlers and BACKGROUND for the two empty ones. The empty handlers still need annotations so their registration behaves as before. The registration code, which probably goes through BusHelper, still needs a look to confirm it uses the new bus. Other subscribers such as ChartFragment need the same treatment. A test should post PullFromServer and OnGoogleFitConnected on a registered SyncManager and check that a pull runs off the main thread.